Formatted text objects paint their text with a simple loop that puts each row at its stored position on the line's baseline. It ignores the paragraph's alignment, indents and reading order. Printed text therefore does not follow the paragraph settings. I want printed text objects to honour their paragraph formatting, including paragraphs that leave alignment at its default. A printed page with a text object must still show the text.

When `sections` is non-null, `FormattedTextObject` currently calls its private `renderSections`. That method walks every paragraph, line and row. It computes the baseline from `getYOffset(false)` plus the ascent and draws each row's `TextLayout` at `getPosition()`. It never reads the paragraph definition, so alignment, left indent and right-to-left reading order have no effect. `LineRenderer` already works line by line from the paragraph definition. Its `drawLine` reads alignment, the reading order and the indents. Rather than teach the local loop all of that, I will delete `renderSections` and call `new LineRenderer(sections).paint(g, getWidth(), getHeight(), 0, sections.getSectionCount())` inside the clip the object already sets. That keeps the text drawing rules in one place. I still need to check that `getSectionCount()` is the right range argument for `paint`.

`LineRenderer` needs some fixes before this works. It refers to `ParagraphDefinition`, but `getParagraphDef()` is typed against `Paragraph`. `formatRange` takes output-formatter types where it should probably take `EncapsulationBuilder` and `RecordTags`. Its alignment mapping also has no case for value 0, the default. Paragraphs that keep the default alignment should fall through to the left case, which still flips for right-reading text.

The range-printing test should put a text object in the footer below the existing box. The check must not depend on exact glyph pixels. Instead it should assert that some pixels in that band are dark. The archive expectations then need to count two objects instead of one.